Every device test class (accounts, history, transfers, login, session) repeats the same steps to launch the app and fill the login screen with Anna Nowak's phone and password. Fixture or screen changes must be edited in five places. Tests should share one login setup.

Right now AccountsTest.logIn launches the app through AppDriver and waits for LoginContainerActivity. It then takes the decor view, waits for the phone FloatingLabelEditText, and fills in "+48600100200" and "Secret123". Only after that does it tap confirmButton. HistoryTest, TransfersTest, LoginTest and SessionTest each carry near-identical copies. LoginTest differs only in taking the password as a parameter. SessionTest differs in stopping before the tap and in looking the fields up on the activity rather than its decor view.

The natural shared step is therefore "launch and fill, but don't confirm", with the password defaulting to "Secret123". That one helper fits all five callers, including LoginTest's wrong-password cases and SessionTest's pre-confirm use. A helper that also taps confirm would not fit those two.

It belongs on AppDriver, beside launch and waitForActivity. That means AppDriver needs imports for R and FloatingLabelEditText. The test files can then drop their FloatingLabelEditText imports. Looking the fields up on the activity instead of the decor view should behave the same, so the existing tests keep passing. They are the check that login still reaches MainActivity and shows "Main PLN".